The "no network" dialog's button for choosing a Wi-Fi network refers to a pick-Wi-Fi action the Android SDK probably does not provide under that class, so the app likely fails to build. The button should open the system Wi-Fi picker, letting users get back online.

Right now the dialog's button cancels the dialog, then calls context.startActivity with an Intent built from Settings.ACTION_PICK_WIFI_NETWORK, using the context passed to the constructor. As far as I know, the public pick-network action lives on WifiManager, not on Settings. If so, this reference is probably what stops the project from compiling for the new Robolectric-hosted runs. HomeActivity builds the same Intent, so it needs the same fix. Other compile breaks in that file, such as checkVersion, which should become checkSupport, and onCreateContent, which should become onCreateActivity to match BaseActivity, also need fixing so the build goes through.

I'll import android.net.wifi.WifiManager in place of android.provider.Settings and use WifiManager.ACTION_PICK_WIFI_NETWORK. I'll keep the cancel-then-start order unchanged. I'm not adding a custom action string, because the framework constant is the one the system picker answers to. One thing still needs a look: whether the constructor's context is always an Activity, since starting an activity from a non-Activity context may need a new-task flag. A test should tap the positive button and check that the next started Intent carries WifiManager.ACTION_PICK_WIFI_NETWORK.